The post-count bar graph on the status screen reads wrong. Its empty y axis shows 0 at the top and 5 at the bottom. Once older days are dropped, the date labels no longer line up with their bars. The axis should count upwards, and each bar should carry its own day's label, so users can trust the graph.

In initializeVGraph I set each y label with String.valueOf(i). The loop builds six slots, and y labels are drawn from the top down, so the top label reads "0" and the bottom one reads "5". The fix is to store String.valueOf(5 - i) instead. That keeps the drawing code as it is, rather than reversing how labels are laid out. I'll also update the Javadoc so it no longer says "0" to "5".

Second, when a slot is trimmed I remove the first entry from xTextPaintList, boxPaintList and pointList, but not from xTextPaintText. Afterwards the label texts are offset from the bars and the other lists. I'll remove index 0 from it in the same place. The parser now formats labels in UTC, so a test run under a zone west of UTC should check two things. The empty graph's yTextPaintText should read "5" down to "0". After posts arrive, xTextPaintText should match pointList day for day.